The ZooKeeper configuration component should only ever write ZooKeeper-stored settings into the slot that ApolloConfigurationFactory reserves for them. Today, when that slot is missing, it quietly appends a new configuration at the end of the aggregate. ZooKeeper settings then end up in a different precedence position than the factory intends, and the misconfigured setup goes unnoticed. The component should rely solely on the factory-provided slot.

The constructor casts `ConfigurationManager.getConfigInstance()` to `AggregatedConfiguration` and looks up the configuration registered under `ApolloConfigurationFactory.ZK_CONFIG_PLACEHOLDER`. If that lookup returns null, it creates a `ConcurrentMapConfiguration`, adds it under the same name and uses it. Because `addConfiguration` appends, that fallback slot goes last, as the existing comment says. The factory places the slot deliberately, so ZooKeeper values living anywhere else defeats the ordering it sets up. The fallback also hides the fact that the global configuration was not built by the factory at all.

I am dropping the fallback and assigning `zkConfiguration` straight from the lookup, with a short comment saying the slot belongs to the factory. This also lets me drop the `ConcurrentMapConfiguration` import. The cost is that with a configuration not built by the factory, `zkConfiguration` becomes null. Anything that later writes to it would then fail instead of quietly working with the wrong precedence. I still need to check whether any tests or startup paths install the global configuration without the factory, since they would now hit that null. A test should confirm that `zkConfiguration` is the exact instance the factory registered under the placeholder name, and that no extra configuration gets appended to the aggregate.